The order tests label themselves with case IDs such as ORD-2 and ORD-3, in class KDoc and in trailing comments on test methods. These IDs point to a numbering scheme the code does not carry. Readers cannot look them up, and they drift as tests move. The comments should describe the behaviour in plain words, with no opaque IDs.

In this file, the KDoc on OrderEditTest reads "ORD-2 (edit with locking, then confirm) and ORD-3 (cancel)". The test methods sellerEditsUnderItsLockAndTheBuyerConfirms and buyerCancelsItsUnconfirmedOrder end in "// ORD-2" and "// ORD-3". The method names already say what each test covers, so the trailing IDs add nothing a reader can use. I drop them, and I rewrite the class comment as a short behavioural summary: edit with locking, then confirm; cancel. Keeping the IDs next to the prose would leave the same dangling references in place, so I remove them entirely rather than expand them.

The other order test classes follow the same pattern, with ORD-1 and ORD-4 through ORD-10 in OrderDetailTest, PaymentTest, PaymentRulesTest and OrderFlowTest, so they get the same treatment. One trailing comment in OrderFlowTest holds a real note, "no code starts this screen", and that note stays once its ID is gone. This only touches comments, so test behaviour is unchanged and no new test is needed.